The PowerCutTrendFragment switches on bare event numbers (159 and 336) to recognise the power-cut analytics responses from the server and from the Zelio device. Nobody can tell what these numbers mean without hunting through the sender code, and a renumbering would break them without any warning. The cases should refer to the shared, named event keys, matching how the other fragments handle events.

Right now the event observer in PowerCutTrendFragment compares eventObject.getKey() against two literals. Case 159 casts value[0] to a LinkedTreeMap<String, Integer> and value[1] to a CalenderType, then passes them to setAnalyticsData. Case 336 does the same, and it also dismisses mProgressDialog if it is showing. These numbers only make sense if they match whatever the publisher sends. The same sweep is happening in the other fragments, where 334, 253, 252 and similar literals become EventCenter names. So the fix here is to import com.mitalio.platform.livedata.EventCenter and use RESPONSE_POWERCUT_SUCCESS and ZELIO_POWERCUT_SUCCESS.

Behaviour must stay exactly the same. That means those constants have to hold 159 and 336 and be compile-time constants, or they can't be switch labels. I still need to check that in EventCenter. I'm leaving the case bodies and the unchecked casts alone, because this change is only about naming. A test should send both keys and confirm setAnalyticsData runs for each, and that only the Zelio event dismisses the dialog.